If a user taps a category button on the where-search screen before the category and item lists have come back from the server, the screen breaks. The tap should just do nothing until the lists arrive, and the result list should stay empty.

Right now selectCategory turns off searching and then goes straight to categories.get(index) and on into allItems. Both lists are filled in later by the server handlers, so a button tap before they arrive, or one that fails to load them, hits a null list. A button whose index is past the end of the returned categories fails the same way. The doc comment only states the precondition, and the handler comment says the category list must already be set. I'd rather not depend on that ordering. The method itself should return early when categories or allItems is null, or when index is greater than or equal to categories.size(). It should still clear searching first so highlighting stays off. The doc and handler comments should change to say an early tap shows nothing.

Disabling the buttons until loading finishes could also work. But it would have to be kept in step with every load path, and it would not cover the out-of-range index, so I'd rather guard inside the method. The test points the landuse.server property at an unreachable local port and builds the activity. It lets the looper run, then restores the property, taps btn2 and checks that result_list still has no adapter.